The detail screens for contacting an advertiser, contacting over WhatsApp, registering a price-drop alert and answering the post-contact poll cannot get their view models from dependency injection. Only the property view model is available today. These screens need their state supplied the same way, so they work and stay consistent with the rest of the detail flow.

Today `detailModule` declares a single Koin `viewModel` entry, `PropertyViewModel(get())`. `ContactViewModel` is new and takes `SendContact` and `GetContactModel` in its constructor, so Koin cannot build it until it is declared. The same probably holds for `SendContactWhatsAppViewModel`, `PriceAlertRegisterViewModel` and `ContactPollViewModel`. I am putting all four in `detailModule` next to the property one, because they belong to the same property-detail flow. A separate module would also need its own registration at application start.

Each declaration resolves its dependencies with `get()`, one call per constructor argument: two for contact, price alert and poll, one for WhatsApp. I still need to confirm that the use cases they ask for, such as `SendContact` and `GetContactModel`, are bound in some loaded module, or resolution fails at runtime when the screen opens. A Koin `checkModules` test over the full module set would pin this down and catch a missing binding or a wrong argument count.